The interface that callbacks hand to listeners when an ad finishes loading is named `NativeAd2`. The name is unclear, and callers cannot tell what it represents or how it relates to other ad types. It should get a name that says it is a loaded ad. Every listener, adapter and caller should use that name, so the load and impression callbacks read plainly.

Right now the `NativeAdLoadListener.onLoad` callback and the `AdAdapterListener` methods `onLoad` and `onAdImpressed` all pass a `NativeAd2`. In this file, `AdInfo`'s anonymous listener overrides `onLoad(iAd: NativeAd2)` and only uses it to make the ad container visible. The "2" suffix says nothing about the type. What the object actually is: the result of a successful load, carrying an `adNode` and an `adView`. Renaming it `LoadedAd` makes that clear. A typealias or a thin subinterface would leave two names in circulation, so I would rather do a plain rename.

This is a source-breaking rename, so every implementer and importer has to move together. That covers the listener interfaces and the callers in `HomeFragment`, `AdHeaderView`, `NotificationPanelFragment` and this `AdInfo` callback, plus probably adapter implementations elsewhere. I also rename the Java parameters from `ad2` to `ad`. There is no behavior change, so the test is simply that the project compiles and that load callbacks still fire with the same object.